On the sender's picker, the same file can appear in more than one tab: a photo shows in Photos and again under DCIM in Files, and a document shows in a folder and again in the Documents category. Today these count as separate picks, so a file can be sent twice, and un-picking it in one tab leaves it picked from the other. A file should be one pick wherever it is shown, and every tab should agree on whether it is picked.

Every tab's select listener (the grid, list, media list, Photos and Files browser listeners) mirrors its row's flag straight into FileUtils.selectedFiles with add or remove on that tab's own MediaItem. Each tab builds its own MediaItem for a file, so the collection probably matches them by object rather than by file. Picking a.jpg in Files and then tapping the Photos row adds a second entry. Tapping again removes only the Photos object and leaves the Files one picked. I plan to send all of these listeners through FileUtils.addSelected and removeSelected, which should match on the file itself, probably its path. That beats patching each listener, because the rule then lives in one place, and the hidden-item branch in the Files browser gets it too. A listing built after a pick, like the Documents category opened after plan.doc was picked in its folder, should show the row as already selected. I still need to check where the Files adapter sets its flags.

The test needs rows that were built before the pick. Photos is loaded first, so its a.jpg row is stale when Files picks the file. Tapping it flips the row to selected, and the count must stay at 1. Tapping it again must leave the selection empty. For the second case, I pick plan.doc inside Docs, go back to the root, and open Documents. The test asserts that the first item there is already selected and that tapping it empties the selection.